Several vocabulary games misbehave at the end of a round or with certain words. The game result should count the questions actually answered, and restarting from it should begin a fresh game with all words remaining. On the write-the-word keyboard, a key must type its letter every time it is tapped, so words that repeat a letter (like "banane" or "pomme") can be spelled. In flashcards, a card answered as correct must count whether its word was shown first or second, and the game must end on its result. Today these paths are unreliable, which blocks finishing or replaying games.

The test drives the games through a Screen helper. Today the write-word test uses the default word set with hinted(screen), and the choice and flashcard tests stop mid-game, so the end-of-game result, the restart, and the flashcard scoring are never checked. I suspect the result screen counts something other than the questions answered, and that "Restart Game" may not rebuild the queue. The keyboard probably uses each key only once, the way a letter tray would, which breaks words with a repeated letter. In flashcards, "Correct" may credit the word only when it is shown on one particular side. All of this still needs confirming in the game code.

I want each game to finish on a result that reads "N bonnes réponses sur M", with M the number of questions. Restart should reload the same words, so the screen shows "Restants : 4" again after the main looper idles. For the keyboard I would let a key type its letter on every tap and not hide it after use. That is simpler than giving the layout one key per occurrence of a letter. For flashcards, the score should follow the word whichever side is shown, and the card should not depend on display order.

The tests pin this down. In the choice game, after two more right answers the end reads "3 bonnes réponses sur 4", and Restart brings back four remaining. Write-word uses an explicit list (banane, cerise, tomate, pomme) where every word repeats a letter, and spells the first one through spell(). The flashcard test taps "Correct" on four cards, with "Next card" between them, and expects "4 bonnes réponses sur 4". play() and hinted() need overloads that take a word list, if they don't already.